In JBP2pConnectivity.enableP2pInternal, the local that holds whether the Wi-Fi hotspot is on is named `enable`. That reads as if it meant "enable P2P" or "enable Wi-Fi", so the hotspot shutdown logic is easy to misread. Give it a name that says it holds the hotspot state, and leave behaviour unchanged.

Right now enableP2pInternal declares a boolean `enable` set to false. It reflectively calls isWifiApEnabled on mWifiManager, stores the result in `enable`, and then, if it is true, switches the hotspot off before Wi-Fi is brought up. The comments explain that the flag stays false if the reflective query fails. The name is the problem: in a method called enableP2pInternal, a variable called `enable` suggests an intent to enable something, when it actually records whether the access point is currently on. I'm renaming it to `apEnabled` so the condition guarding the shutdown branch reads naturally.

This is a pure rename of a local. Its declaration, the assignment in the try block and the if test all change together, and nothing outside the method can see it. The default of false, the exception handling and the shutdown path stay exactly as they are. I'll check the rest of the method for any later use of the old name. No new test is needed beyond making sure it still compiles and behaves the same.